Coupon requests build their device info from two different sources. Secondary mode uses ZlPayApi, while the normal path uses PayApiClient. The "trxDevcInf" payload should come from one source in both modes, so the service depends on a single device-info builder and does not drift between two.

Right now getDeviceInfo in CouponService branches on AppSettings.isSecondaryMode(). In secondary mode it calls ZlPayApi.buildDeviceInfo() and takes its toString, so it sends a String. Otherwise it returns PayApiClient.buildDeviceInfo() as is. The two modes therefore depend on different builders. Keeping PayApiClient in the picture only for this one call adds a second dependency, and the two payloads could differ in content. I will have the normal path call ZlPayApi.buildDeviceInfo() too and return that JSON object unchanged.

I keep the secondary-mode toString branch. The two modes still send different shapes, a String in one and the JSON object in the other, and callers may rely on that. The doc comment needs updating so it no longer mentions PayApiClient. Callers still leave "trxDevcInf" out when the result is null, so I should check whether ZlPayApi.buildDeviceInfo() can return null. If it can, toString in secondary mode would throw, as it could already. A test should check that the non-secondary result is the ZlPayApi object itself and that secondary mode gets its String form. Other uses of PayApiClient probably need a look.